Thumbnails of images, videos and mp3s are currently written as PNG files into a folder in the app's cache directory as well as kept in memory. Nothing ever removes those files: they stay after the file they show is deleted or replaced, they pile up over time, and writing a PNG for every thumbnail adds work on each first view. The memory cache already covers scrolling through a list. Thumbnails should live only in memory and be regenerated in the background when needed, so no thumbnail files are left on the device.

Right now loadThumb looks up the key file id plus "_" plus size in the LruCache. On a miss it shows the type's icon and, if hasThumb says the entry is a non-folder image, video or audio file, starts an AsyncTask that calls getThumb. getThumb checks the memory cache again, then looks for a PNG named after the id and size under a "thumbs" folder in the cache dir, decodes it if present, and otherwise asks ThumbnailGenerator for the right kind of thumbnail and saves the result through save, which compresses to PNG at quality 100 and deletes the file on an IOException.

The disk layer is the problem. It is keyed only by id and size, so nothing ties a PNG to the current contents of a file, and nothing in this class deletes those PNGs when a file goes away. The folder just grows. I want the class to hold thumbnails in memory only, at 1/8 of the memory class as before, and to make them again after the process restarts. Generating a thumbnail from the source is the same work the disk path already falls back to, so the cost is only that repeat work on a cold start.

I could keep the disk cache and add cleanup on delete and rename, but that means hooks into other classes and still leaves stale entries if a file changes on disk behind the app. Dropping it is simpler and removes getThumb, thumbFile and save along with the File, FileOutputStream, IOException and BitmapFactory imports. With getThumb gone there is little left to share, so I fold the generation into doInBackground: read the type once on the UI thread, pick the generator by type, put a non-null bitmap into the cache under the same key loadThumb computed, and return it. A RuntimeException from a generator still yields null, which leaves the type's icon in place. The class comment should no longer mention PNGs.

The gate before starting the task becomes a direct check for IMAGE, VIDEO or AUDIO, and getDefaultThumb switches on the type directly. That means I am no longer excluding folders by isDirectory and no longer mapping a null type to UNKNOWN. Folders carry a type too (mkdir passes one), so I still need to check what type folders actually get and whether any caller can hand in a null type, because a folder typed as a media kind would now reach a generator, and a null type would fail in the switch.

The LruCache is still written from the background thread, now directly instead of inside a helper; whether this LruCache is synchronized internally still needs a look, and the onPostExecute side that checks pending against the view is unchanged, so a recycled view still ignores a late result. Null results are never cached, so a failed file is retried on its next bind. PNGs already written under cache/thumbs on existing installs stay until the system clears the cache; I am leaving them rather than adding a one-off cleanup.

A test should pin down that loading an image's thumbnail puts a bitmap into the memory cache under the id-and-size key and that no thumbs folder appears under the cache dir afterwards. It should also check that a file of another type keeps its type's icon and starts no background work, and that a second loadThumb for the same file and size sets the cached bitmap straight away.